The coupon list screen's row holder uses field names that have nothing to do with what the fields hold. "priceView" shows the shop type, "stockView" the shop title, "sourceView" the valid date, "titleView" the description, and "container" is really the "get coupon" button. In the same area, the activity field "scrollOffset" actually holds the clicked row index, and a local "url" holds a shop title. Anyone reading or changing the adapter is misled by these names. The names should say what each field holds, and behaviour must stay exactly the same.

Right now the adapter's getView inflates yhq_item and stores five views in a YhqListViewHolder. Each one is looked up by an id that names its real role: yhqdesc, yhqshoptype, yhqshoptitle, yhqvaliddate and yhqbtnget. The holder fields, though, are called titleView, priceView, stockView, sourceView and container. So the bind code reads "priceView.setText(shopType)" and "stockView.setText(shopTitle)". These names look borrowed from some other product list, and they make the shop-title fallback and the "正在获取" placeholder harder to follow. The fix is to rename the fields after the layout ids: descText, shopTypeText, shopTitleText, validDateText and getButton.

I'm keeping the holder pattern as it is. I'm not switching to, say, findViewById on every bind, because the lookups are cheap to cache and the class exists only for that. A rename is the smallest change that fixes readability. getButton stays typed as a plain View, just as container was, because the code only sets a click listener on it.

The rename reaches a few places. The field declarations in YhqListViewHolder change. YhqListAct's scrollOffset becomes clickedPosition, since YhqSaveListener assigns the row index to it before it opens the bonus URL. The restore check still compares it against savedPosition + 2 and still bumps savedPosition with the same strictly-greater test, and its example comment changes to the new name. In the export routine, the local "url" becomes shopTitle, because it holds the nick-keyed title or info.shopTitle that goes inside the yhq6 tags. shopUrl is left alone. Any other reference to the old names in the project still needs a search, or the build breaks.

None of the logic changes. Null shopType still shows the placeholder. shopTitleText is still cleared before the shopTitles lookup, so a recycled row's text does not show. The listener is still rebound on every bind with the current position. A test should check that each row shows the description, shop type or placeholder, shop title or empty text, and valid date in the right views. It should also check that clicking the get button records the row index, so that the list restores to savedPosition, or one past it when the click was more than two rows below it.